The rewritten home screen needs to read the stored consultation session id under its "Id" name, and to store and read the user's risk assessment answer so it can seed a default when none exists. The preferences class has neither accessor, so the home screen cannot use them.

The preferences class already has getConsultationSession, which returns getLoganSessionId. Its setter is called setConsultationSessionId. Callers that expect a getter paired with that setter find nothing under the matching name. The rewritten home fragment imports RiskResponse, which suggests it wants a place to keep the risk assessment answer as a string, probably Gson JSON. No preference key exists for that today.

I am adding getConsultationSessionId as a thin alias over getLoganSessionId. I keep the existing getter rather than renaming it, because other callers probably still use it. I am adding getRiskResponse and setRiskResponse under a new "risk_response" key. The getter defaults to an empty string, matching getMStarBasicResponse. The setter goes through the existing putString helper, so writes use apply like the others.

An empty string has to mean "not stored yet" so the home screen knows to seed a default. A test should check that the empty default comes back before any write, and that a written value reads back unchanged.